The reminder dialog, which saves one calendar reminder for each selected date, does not build. It extends a superclass whose name is unclear, gets its host activity through an unexplained `k()` call, and reports its result through a callback name that the listener does not declare. It should be a normal AndroidX dialog fragment that can be shown, saves the reminders, and tells the caller whether saving worked.

Right now `AddReminderDialog` extends `androidx.fragment.app.c_2`. It sets `activity` in `onAttach` by calling `k()`, and `onCreateDialog` inflates `dialog_addreminder` through `k().getLayoutInflater()`. None of these names match the AndroidX fragment API, and it is unclear what they mean. The save path shows "Gagal simpan reminder: …" on an exception and "Reminder berhasil ditambahkan" on success. It then calls `listener.onReminderSaved(...)`, but the `ReminderSaveListener` interface only declares `onSaved(boolean saved)`, so that call will not compile either. The plan is to make the class extend `DialogFragment` and replace `k()` with `getActivity()`. `onAttach` is the right place to read the activity, and the existing comment depends on it being there for the later save. I keep the field rather than calling `requireActivity()` inside the save path, because the save can run after the dialog is shown, when the field is what the toasts use. The callback becomes `onSaved`, and the true/false contract stays as it is.

Other files using the same unclear names probably need the same renaming. That includes the map info window adapter, the item decoration and the Glide provider, and other callers still need a look. A Robolectric test should show the dialog from a `FragmentActivity`. It should then check that one events row is stored per date in `getDateData()`, that the listener receives `true` and the success toast appears, and that a failing insert leads to `false` and the failure toast.